The tests that start a service and then wait for something async to finish each hand-roll their own loop: idle the main looper, check a condition, sleep, and give up after a fixed number of tries. The copies use different iteration counts and sleep times, and the FileDownloader one throws a bare "no broadcast". These waits should go through one shared waiting approach so that timeouts and failures behave the same across the tests.

In FileDownloaderTest, after starting FileDownloader through Robolectric, the helper loops up to 200 times. Each pass idles the main looper, returns the last broadcast if its action does not end with "DOWNLOADING", and otherwise sleeps 50 ms. If nothing arrives it throws AssertionError("no broadcast"). AudioServiceTest has the same pattern with 500 passes of 10 ms, waiting on service.isPlaying(). I'm replacing both with TrackInfoTest.await and a condition. For the downloader the condition is that broadcasts is non-empty and its last action is not a DOWNLOADING one, and the helper then returns that last broadcast. For the audio test it is service::isPlaying.

I'm reusing TrackInfoTest.await rather than pulling the loop into a local helper in each class. That keeps one place that owns the timeout and the looper idling. I still need to confirm that await idles the main looper, because the broadcasts are probably delivered on it. I also need to check whether it throws checked exceptions. The existing assertions after the wait stay as they are. The shadowOf and Looper imports are no longer used in FileDownloaderTest, so I'm dropping them.